In the post detail screen, the collapsed toolbar title gravity is set with the bare number 8388611 in two places. One place has a comment saying it means Gravity.START, and the other has none. A reader cannot tell what the value does without looking it up. Both calls should plainly express start alignment, with no change in behaviour.

Two response handlers configure `collapsingToolbarLayout` the same way: text colours, the `comTitle` text, a collapsed title gravity of 8388611, and an expanded gravity of `Gravity.BOTTOM`. The first call has a comment explaining that 8388611 is `Gravity.START`. The second call has no comment, so the constant is opaque there. The expanded gravity already uses a named constant, which makes the raw integer next to it look odd and inconsistent.

I'll pass `Gravity.START` directly in both handlers and drop the explanatory comment, because the name now says what it means. `Gravity` is already used in these lines, so no new import is needed. I could pull the shared setup into a helper, since the two blocks are almost identical. That is a wider refactor than this readability fix calls for, so I'll leave the structure alone. Behaviour should be unchanged because the comment names the value as `Gravity.START`. A quick check is that the collapsed title still sits at the start edge in both flows, including under RTL layouts, where START should follow the layout direction.